Cached JSON lookups in DataCenter are reached in two different ways. The drama-list and drama-index cache reads call a loose top-level extension on JSONObject, while another cache read in the same class calls a differently named method on the store object. This makes it hard to see that they all read the same MMKV-backed cache, and hard to change or trace that behaviour in one place. All cache reads in this class should go through the store object under one name. Private helpers that nothing calls should also be dropped, without changing any behaviour.

DataCenter builds a small JSONObject key in three places and asks the cache for a stored JSON string. Two of those places, the drama list read after `dramaRaw` is non-null and `getDramaIndexByCache`, chain `.loadEntry()`, an extension imported from the `unnamed` package. The third calls `JsonMmkvStore.queryData(jSONObject)`. Both return a nullable string that the callers parse with `JSONObject(...)` or `JSON.parseObject`. So one operation has two spellings in two homes, and a reader cannot tell from the call site that they hit the same store.

I want a single entry point, `JsonMmkvStore.loadEntry`, taking the JSONObject and returning the same nullable string. At the two chained sites I keep the `JSONObject().apply { put(...) }` builder and finish with `.let { JsonMmkvStore.loadEntry(it) }`. That is the smallest edit that keeps the existing shape. The `queryData` call becomes `loadEntry` as well, and the `unnamed.loadEntry` import goes. I could have kept the extension and pointed it at the store, but a free function in an unrelated package is the scattering I am trying to undo. Renaming the store method to match the extension gives one name for readers to search. Whether the old extension and `queryData` still have callers in other files needs a look before either is deleted.

While I am in the class I drop the two private helpers in the companion, `deliverConfigEntry` and `notifyCallback`, which appear to have no callers. I also remove the redundant `this.` before `onListResponse` inside the Consumer. That call resolves to the same member either way, so this is only tidying. The null checks and try blocks around each cache read stay as they are. A missing entry must still yield null and skip parsing.

A test should pin down that each of the three cache reads returns the same string as before for a stored key, and null for an absent one. It should also check that `getDramaIndexByCache` still returns null when nothing is cached. A compile across the project confirms that nothing else relied on the removed import or helpers.